Nothing checks the full path of labelling a post that has more than one picture. When a user taps a place label onto each of two pictures and publishes, each label should be saved with its own picture on the server. Opening the post's pictures afterwards should show each label over the right picture, with the image loaded. A regression here would put labels on the wrong picture, drop them, or leave a blank page. Today it would go unnoticed, so this flow needs a test that runs end to end.

The test class already drives whole features through real activities. Its existing helpers open an activity with an intent, follow the next started activity, collect a view's text, write small PNG files, read the feed list and poll with a wait loop. None of the tests cover picture labels, and none cover a post with several pictures. So I am adding one test that goes through FeedAddLabelActivity, then FeedLabelSearchActivity, then the post being sent from FeedTabActivity, the stored record, and FeedImagePagerActivity.

I build the Feed the way FeedAddPhotoActivity would. It has the PICTURE type, the signed-in user's ui, and two PicLabel entries pointing at two 1x1 PNGs, each with an empty pia list. For each page I move the ViewPager to that page without animation and send an ACTION_UP at (5,5) to that page's item_image. That should open the label popup. I click location_button in the latest popup, type the label into label_edit in the search activity, and confirm with current_text. Then I assert the label text appears in that page's item_layout. Publishing is the right_button. After that the first non-header item in the feed list is the new post, and I wait until its fi is set.

There are two problems in the test harness. First, a placed label probably runs an animation that never ends, so letting the main looper idle would either never settle or keep drawing frames. I pause ShadowChoreographer and move the main looper's clock forward in 100 ms steps with idleFor. With the choreographer paused, a plain idle() runs no frame and leaves the clock where it is, so it would not work here. Turning the animation off in the app would mean changing production code for a test, and I do not want that. Second, a ViewPager keeps pages next to the current one as children too. Calling findViewById on the pager could therefore return a view from the wrong page. A small helper picks the child whose left edge equals the pager's scrollX, which is the page actually on screen, and it runs frames first so layout is current.

On the stored side I look up the feed record by fi. For each page I compare psa[page].pia[0].lbt with the label I typed for that page. That checks the server side and also the order of pictures and labels. On the viewer side I open FeedImagePagerActivity at position 0 with loaded.psa as the picLabels list, then go to each page. There I wait until three things hold: that page's item_layout contains its own label, item_image has a drawable, and item_image is still attached to the window. The last check catches a page that gets dropped while its image is still loading.

The edge cases I want covered: page two's label must not show up on page one, which the per-page check of the shown page handles. The image must actually decode, which is why the two PNG files are made separate, one per index. The label must survive the round trip through the server's answer and not just sit in local state, which is why the viewer gets loaded.psa and not the Feed I built.

The new imports are ViewPager, MotionEvent, ImageView, PicLabel, the two label and pager activities, ShadowChoreographer and Duration. No production code changes. The frames and shown helpers are static so other tests can use them later.